The settings screen no longer builds: the printer search presenter's accessors were renamed as part of a project-wide rename of presenter and connection APIs, but this screen still calls the old names for the user's mobile, role and token. It needs to use the current accessors so the screen compiles again. The admin check, login check and firmware-update gating should behave as before.

In SettingActivity, the screen reads three values through the PrinterSearchController cast of getPresenter(). showAdminMobile compares the admin mobile against getUserMobile() to decide whether printButton is visible and whether isAdmin is set. initView stores getUserRole() in userRole and hides printButton when getUserToken() is empty; otherwise it calls requestPrinterInfo(). The R.id.setting_firmware branch checks the token again, then isAdmin together with userRole 1 or 4. Those accessors now go by getLogDirectory, getLoginType and getAccessToken. The same kind of rename shows up in BindPrinterPresenter, PrintImgActivity and SettingPrintActivity, so I only switch call sites here and keep every condition as it is.

Most pairs read naturally. getLoginType in place of getUserRole still has to yield the int that the 1-or-4 check expects. getLogDirectory is an unclear name for something compared against a phone number. Before relying on it, I need to check that it returns the stored user mobile and not a path. If it returns a path, the admin check would quietly fail. I'd test three cases: an empty token hides printButton and gives "您还未登录" on the firmware item; a matching mobile sets isAdmin; and roles 1 and 4 are the ones that reach the firmware update.